The Hilt base class for the set-reminder bottom sheet dialog does not build cleanly. It refers to nested Hilt and lifecycle types through names with a `$` in them, which Java source cannot use. It also sends core Hilt duties to helpers in unrelated libraries: an image utility, the SQLite package and WorkManager's `Data` companion. These duties are the attach-time state check, the default ViewModel factory and the fragment context-fix flag.

The class should depend only on Hilt and AndroidX lifecycle for this work. Injection, context wrapping, inflater cloning and ViewModel creation should then behave the way Hilt specifies. The dialog should not lean on classes whose purpose has nothing to do with dependency injection.

Today `Hilt_SetReminderBottomSheetDialog` declares its `componentContext` field as `ViewComponentManager$FragmentContextWrapper`. It returns `ViewModelProvider$Factory` from `getDefaultViewModelProviderFactory`. Both names use the binary `$` form rather than the dotted form for nested types, and Java source expects the dotted form. The helper calls are odd too. `onAttach` checks that the activity matches via `_Bitmaps.checkState` from coil. The default factory comes from `SQLite.getFragmentFactory`. The context-fix flag is read through `Data$Companion.isFragmentGetContextFixDisabled`. It is unclear why those classes would own these functions. At best they are misnamed; at worst they pull in the wrong dependencies or do the wrong thing.

The fix is to point every one of these at the Hilt runtime classes that actually own the behaviour. The state check goes to `dagger.hilt.internal.Preconditions.checkState`, with the message unchanged. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, which still wraps `super.getDefaultViewModelProviderFactory()`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The nested types become `ViewComponentManager.FragmentContextWrapper` and `ViewModelProvider.Factory`, imported through their outer classes. The coil, sqlite and work imports then go away.

For the context wrapper, the code currently calls the `FragmentContextWrapper` constructor directly, both in `initializeComponentContext` and in `onGetLayoutInflater`. I would rather go through `FragmentComponentManager.createContextWrapper`, which is the public entry point for building these wrappers. That keeps construction details inside Hilt. In `initializeComponentContext` the result must be cast to `ViewComponentManager.FragmentContextWrapper`, because the field keeps that type and `onAttach` passes it to `FragmentComponentManager.findActivity`. That cast assumes the factory really returns that wrapper type, which I should confirm against the Hilt version in use. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any `Context`.

The existing behaviour should otherwise stay the same. `initializeComponentContext` still runs only while `componentContext` is null, so the first wrapper and the first reading of `disableGetContextFix` stick. `onAttach` still passes when no wrapper exists yet or when the wrapper resolves to the same activity. Any other activity still fails the check with the "onAttach called multiple times with different Context!" message. After that it still initializes the context and returns early when `injected` is already set. The inflater is still cloned against a fresh wrapper tied to this fragment on each call.

Other generated Hilt base classes in the project probably share this pattern of `$` names and unrelated helper calls. They need a look, and likely the same treatment, or the build will still trip on them. I also need to check that the module declares the Hilt runtime and lifecycle dependencies. After this, the module may no longer need coil, sqlite or work for these classes, but it may still use them elsewhere, so I would not drop them blindly.

A test should pin down three things. First, attaching the dialog twice to the same activity succeeds, while attaching to a different activity throws `IllegalStateException` with the exact message. Second, `getDefaultViewModelProviderFactory` returns Hilt's factory, so an `@HiltViewModel` used by the dialog can be created. Third, the context seen by views inflated through `onGetLayoutInflater` is a `ViewComponentManager.FragmentContextWrapper` whose base activity is the host. A Robolectric or instrumented fragment scenario with a Hilt test rule would cover these.